The location buffer's method for getting buffered fixes as JSON is called a "drain", but it only reads. Rows stay until clear() or ageing removes them. The misleading name could lead callers to skip clearing or to expect data loss. Rename it so it says what it does.

Right now `LocationBuffer.drainJson()` runs a query over `buffered_fix` ordered by `at` ascending and builds a JSONArray. Its own doc comment says it reads rows without deleting them. Deletion happens only through `clear()` or the retention window. The class header comment and the module's comment above the buffer functions both say "drain", which suggests a destructive read. The test even relies on non-destructive reads, since it calls the method twice and expects earlier rows to survive. So the behaviour is right and the name is wrong. I'll rename the method to `readJson()` rather than make it delete rows, which would change what callers depend on.

The body stays as it is. The callers need updating: the `bufferJson` function in `SafetyRespondModule` and both calls in `LocationBufferTest`. I'll also reword the "drained"/"drain-as-JSON" comments. The JS-facing name `bufferJson` stays the same, so JS callers are unaffected. I'll still search the project for any other `drainJson` references. The existing test already pins down non-destructive reads, JSON null for accuracy, and time ordering.